The two-by-three navigation widget has two problems. First, when a home/company route is set and there is a list of roads along the way, the "via" line never shows, because the result tip content view stays hidden even though its text is filled in. Second, when the widget's background thread is found dead, the recovery code tries to start that same thread again instead of getting a working one. The widget then stops refreshing or can crash. Both the route hint and background updates should work reliably.

Where the road list is non-empty, the branch sets the text of widget_twoxthree_home_company_setted_resultTip_content to "途径:" plus the list. But it also sets that view to View.GONE, the same as the empty branch. So the text is never seen. The fix is to make that branch set View.VISIBLE and leave the empty case hiding the view.

In checkHandlerThread and checkHomeCompany, when isThreadAlive is false, the code logs and then calls getHandlerThread().start() on the existing instance. A Java Thread cannot be started twice, so starting a thread that has already run and died probably throws IllegalThreadStateException, and no new looper ever appears. Instead, I assign a fresh HandlerThread(TAG) to HandlerThreadHolder.handlerThread before starting it. The handlers that follow, such as HomeCompanyCheckHandler, are built on getHandlerThread().getLooper(), so they bind to the new looper. The existing comment already says the old handlers belong to the previous looper. In checkHandlerThread I also call quit() on the old instance first, so a looper that is still around gets released rather than leaked.

There is an edge case. The log line already treats getHandlerThread() as possibly null, so the quit() call should probably be guarded or the getter's null behaviour checked. The two methods can also race to replace the shared holder field, so I need to look at which thread calls them. Tests should check three things: with a non-empty road list the view is VISIBLE with the "途径:" text, with an empty list it is GONE, and after the thread dies a check call leaves a live thread with working handlers and no exception.